In SetAdapter of PullListViewDeneme, the local variable that holds the computed footer height is misspelled as "pixelFooterHegiht". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling everywhere it is used. The footer's size and behaviour must stay exactly as they are now.

SetAdapter computes the footer height in a local variable named pixelFooterHegiht. If itemHeightForFooter is at least twice pixelFooterMaxHeight, the variable takes pixelFooterMaxHeight. Otherwise it takes half the item height, using integer division. The value then sizes the footer's SylatixLinearLayout and serves as both the width and height of the SylatixProgressBar inside it. The name is simply a typo of "Height". A reader searching for "FooterHeight" misses it, and it looks careless next to pixelFooterMaxHeight.

The fix is a plain rename to pixelFooterHeight at every use in the method: the declaration, both branch assignments, the layout constructor and the progress bar's two arguments. The variable is local, so nothing outside the method refers to it and no other signature changes. The comparison, the division and the comment stay exactly as they are. It is probably worth a separate look for the same misspelling in other files. No new test is needed. Existing behaviour, a capped or halved footer height, should still compile and hold.